On the settings screen, the handler that fires on any preference change does not work reliably. It should create the backup folder if it is missing and refresh the folder summary, but after a while it can stop firing. Users then see a stale summary and can end up with no backup folder. It should keep firing for as long as the settings screen is alive.

In onCreate, SettingActivity registers an anonymous OnSharedPreferenceChangeListener on sp. It passes it inline and keeps no other reference to it. SharedPreferences holds registered listeners only weakly, so once onCreate returns nothing keeps that anonymous object reachable. The garbage collector can reclaim it at any point. After that, changes to the folder name or any other preference no longer recreate the backup folder or refresh the summary that ends in a separator. It fails only sometimes, which makes it look flaky rather than broken.

The smallest fix is to hold a strong reference for the activity's lifetime. I'll add a preferenceListener field and assign the listener to it inside the register call, so the body of the listener stays exactly as it is. Moving the logic to have the activity itself implement the interface would work too, but it touches more code. I'll also note in the existing comment why the field exists, so nobody inlines it again.

Whether the activity also needs to unregister the listener when it is destroyed still needs a look. A test should change a preference after forcing a garbage collection and check that the folder and summary still update.